Our storage and query classes log through a class named `Logger2`. The "2" suffix has no meaning for anyone reading the code, and it makes the logging facility look like a temporary copy of something else. We want one plainly named logger that every class, including the configuration-set store, refers to. The logging categories, tags, messages and behaviour must stay exactly as they are.

Today `ConfigurationSetStore` imports `logging.Logger2` and its nested `Logger2.LogCategory`. It calls `Logger2.log` in three places. One is in the query catch block for a `CouchbaseLiteException`. The other two are the zero-match and multiple-match branches, and both of those return null. The same class is used in `TableRepository`, `CouchbaseRequestDao`, `CouchbaseRowQuery` and probably more classes. A partial rename would therefore break compilation, so every reference in the project has to move together. That includes imports of the nested `LogCategory` like the one in this file, and fully qualified `Logger2.LogCategory.X` uses like those in the other classes.

I'm renaming the class itself to `logging.Logger`. I'm not adding a wrapper or an alias, because keeping both names would preserve the confusion. In this file only the imports and call sites change. The categories (EXCEPTION, ACTION), `LOG_TAG`, the message text and the null-return logic all stay the same. I still need to check whether any class also imports another `Logger`, such as `java.util.logging.Logger`, since that would clash. No behaviour changes, so a clean build is the main check. A test could also confirm that the zero-match and multi-match queries still return null and still log under the same category.